The limit-sale ("限量抢") list still formats upcoming start times through older `TimeUtils` helpers, while the sibling limit adapters are being moved to the current shared helpers. For items that have not started yet, the buy button should show the start hour followed by "点抢". Section headers should show the start date label followed by " 即将开抢". All limit lists should use the same shared time formatting, so they stay consistent and don't depend on helpers on their way out.

In this adapter, upcoming items are those where `TimeUtils.elapsedSince(tuanItem.mBeginTime) < 0`. For them the action button gets the green background and its text comes from `TimeUtils.formatHour(mBeginTime) + "点抢"`. When `mEventType` is "section" and the session has not begun, the header's `newTimeView` uses `TimeUtils.formatDate(mBeginTime) + " 即将开抢"`. The other copies of `LimitTuanAdapter` and `LimitTuanAdapter2` make the same move, to `getHourOfDay` and `formatSmartDateTime`. So the old pair is probably being retired or renamed in `TimeUtils`, and this file has to follow or it drifts. I'm swapping the calls directly rather than keeping the old names as thin wrappers, because wrappers would leave two names for one behaviour. Whether anything else still calls `formatHour` or `formatDate` needs a check before they can go.

Only the not-yet-started branches change. The running and ended paths, the suffixes "点抢" and " 即将开抢", and the hiding of `sellOutImage` and `progressBar` stay as they are. Separately, price formatting in other adapters moves from `CtcBannerRouter.formatPrice` to `AppUtils3.buildPriceSpannable`; that is a parallel cleanup, not part of this file. A test should pin down two texts for a future begin time: the button text is the hour plus "点抢", and a section header's text is the date label plus " 即将开抢". It should include a begin time on a different day, since what the new date label shows there still needs a look.